The analysis controller's setters have meaningless names like setName2, setPosition and setCount, so it is unclear what the histogram choice screen actually changes. The methods should be named for what they set: the deviation method, the bin rule and the editor mode. Then the listeners can be read and maintained.

In ChoiceEditListener, applying a bin method calls setName2 with the method name, setPosition with the rule index, then setCount(0) and reset. Cancel calls setCount(0) and reset. Those names hide what happens. setPosition stores the kind, applies HistogramBinner's bin rule and refreshes the summary. setCount writes the editor mode, which is 0 browse, 1 go to and 2 edit. setName2 stores the deviation method. I'm renaming them in AnalysisController to setDeviationMethod, setBinRule and setEditorMode, and I'll update every caller in this listener.

This is purely a rename, so the behaviour must stay the same. The order also matters: the method name is set, then the rule is applied, then the mode returns to browse, then reset. MainCommandListener, QueueCommandListener and the bin-rule test need the same rename, and anything else calling the old names still needs a look. The existing test should keep pinning the interval counts per rule, now through setBinRule and getBinSize.